The like-button tinting in EfficiencyDetailFragment reaches into an internal helper of ContextCompat (`ContextCompat.Impl.getColor`) rather than its public color lookup. Color lookups across the app should go through the supported ContextCompat API, so they stop depending on inner classes that are not part of its contract.

In EfficiencyDetailFragment, the two branches that tint `btnLike` resolve a color and apply it with `setTextColor`. One uses `R.color.md_grey_400` and the other `R.color.mailing_address_update_color`. Both get the color from `ContextCompat.Impl.getColor`, called with the fragment's activity. That nested `Impl` helper is unclear and not something callers should depend on. The public `ContextCompat.getColor(Context, int)` returns the same resolved int, so I am switching both calls to it. The null checks on `getActivity()` and on the cached `btnLike` view stay exactly as they are.

I am not wrapping the lookup in a local helper. The same move to the public static method is happening elsewhere: EvVehicleAdapter, AddThermostatFragment, EvDetailFragment and ObserverDispatcher2 for colors, and `getDrawable` in ThermostatAdapter. Those files other than AddThermostatFragment also drop leftover `Object lock = ContextCompat.lock` reads. Any other callers of `Impl`, `Api23Impl`, `ColorApi` or `Resolver` probably need the same treatment. A test should check that the button gets each of the two expected colors in its branch.